When picking an image from the gallery or taking one with the camera fails, the app can crash, because the failure reaches an RxJava subscription that has no error handler. Such failures should instead show the user the usual generic error message and leave the app running.

In BaseImagePresenter, the gallery and camera flows run their request chain on Schedulers.io() and observe on the main thread. They then call subscribe with only an onNext lambda. That lambda hands file.data().file to the view's initFile when data() is non-null. If the upstream emits an error, for example a denied permission or a cancelled or failed pick, RxJava has no consumer for it and routes it to the global error handler, which by default probably crashes the app. The fix is to use the two-argument subscribe and pass an onError lambda that calls showError(R.string.base_error), the presenter's existing error path.

I keep the onNext logic and its null check exactly as they are. MessagesPresenter's camera flow has the same single-lambda subscribe, so it gets the same handler. Its return@subscribe label still targets the onNext lambda. Other subscribe calls in the project that lack onError are worth a look. A test should make the picker emit an error and check that showError is called and nothing throws.